The menu item class refers to its callback type as FloatingMenuAdapter$FloatingMenuItemInterface, a name that does not exist. It needs to point at the callback interface nested inside FloatingMenuAdapter so the floating menu code compiles and adapter callers can hand items a callback.

Right now FloatingMenuAdapter$FloatingMenuItem keeps its callback in a protected field typed as FloatingMenuAdapter$FloatingMenuItemInterface, and its constructor takes a parameter of that same type. FloatingMenuAdapter.addItem uses that type too. No type declares itself under that dollar name. The callback contract, with isVisible, getBadgeCount and isChecked keyed by item id, belongs inside FloatingMenuAdapter as a nested interface and is referenced the usual Java way, FloatingMenuAdapter.FloatingMenuItemInterface. I am declaring it there and switching the field and constructor parameter in the item class to that name, with addItem updated to match.

The item class keeps its own odd dollar name. The whole adapter still refers to it that way, so I am not renaming it in this pass. The same dollar-to-dot cleanup applies to FileTask.Callback in UploadFileTask. Other callers that build items or implement the callback probably still need a look for the old name. A compile check is the real test. A small test could also add an item through addItem and confirm the item holds the callback it was given.